When a LevelTextView is declared in a layout with a level attribute, its text shows up white instead of in that level's colour. Setting the level in code colours it correctly, so the two paths behave differently. Labels declared in XML should show their level's colour, just as views whose level is set later do. Otherwise the level cue disappears from static layouts.

In LevelTextView's init block, the constructor reads the level from the LevelView styleable and assigns it to `level`. The setter applies the level colour. After that, init calls setTextColor with md_white_1000. That last call overwrites whatever colour the attribute-driven setter just applied, which is why XML-declared labels come out white. Setting `level` later from code is not affected, because init has already finished by then. The fix is to move the white default ahead of reading the attribute. White stays the base colour, and the setter's colour wins whenever it runs. I'd rather do this than drop the white default entirely, because the default still matters for the case with no attribute. In that case the level defaults to 0, and what the setter does for 0 still needs a look. Gravity stays where it is.

The test in CoreViewsTest should build an attribute set with R.attr.level set to "3" and construct LevelTextView directly. It should then assert that the view is VISIBLE and that currentTextColor equals LevelUtil.getLevelColor(activity, 3). Checking visibility too is worthwhile, since the setter probably also controls it. The test needs imports for LevelTextView and LevelUtil.